Several hand-maintained data binding classes for the list screens, including the customer list binding, refer to data binding types by short, unclear names: `androidx.databinding.i` for the observed lists and `ViewDataBinding.j` for the includes table. These names probably do not resolve against the data binding library the project builds with, and they make the code hard to read. The bindings should use the library's real public types, so they compile and their list-change handling reads clearly. Their runtime behaviour should stay exactly as it is.

The binding keeps a static `sIncludes` table, which is null here, and a `sViewsWithIds` map. It listens to two observable lists on the view model. `onFieldChange` dispatches on the registration slot: slot 0 goes to `onChangeViewModelObservableList`, which sets dirty bit 0x1, and slot 1 goes to `onChangeViewModelObservableList2`, which sets 0x2. Each handler sets its bit only when `fieldId` is 0. `executeBindings` snapshots the dirty flags and clears them under the lock, then declares its list locals. Every one of these places, the casts, the handler parameters and the locals, uses the short type `androidx.databinding.i`, and `sIncludes` is typed as `ViewDataBinding.j`. Those names say nothing about intent and probably don't match the library API.

The fix is a pure type rename. The lists become `androidx.databinding.ObservableList` and the includes table becomes `ViewDataBinding.IncludedLayouts`. I am not restructuring the handlers or changing the dirty-bit logic, because the slot numbers, bit values and `fieldId == 0` checks are correct already. Only the declared types are wrong. The same rename is needed in the sibling list bindings (the channel order, bell list, sort list and detail page bindings) so they stay consistent. In this file the item binding local is still typed `me.tatarka.bindingcollectionadapter2.e`, while some siblings already use `ItemBinding`, so that local still needs a look.

Raw `ObservableList` keeps the casts unchecked, just as they are today, and `sIncludes` staying null is unaffected. A test should confirm the class compiles against the library. It should also check that a change on the first list sets only 0x1 and a change on the second sets only 0x2, both only for `fieldId` 0. Finally, it should check that a change arriving while `executeBindings` is running still schedules another pass.